The privacy permissions list binding still calls view model and state members that no longer match the renamed privacy view models. It reads the view state through getState. It reads the switch, visibility, title and footer values through areAllCustomizeVendorsAllowed, isTitlesVisible, getTitleText and getFooterText. It sends toggles to onSwitchToggled. Related privacy bindings are being brought in line with the new names at the same time. This one needs to follow so the screen compiles and keeps showing the default-consent title, switch and text. Toggling the switch must still record the user's default consent choice.

Today, when dirty bits in 0x7 are set, the binding gets the state LiveData from viewModel.getState() and registers it for observation. It passes null when there is no view model. If the current value is non-null, it copies four fields: the checked flag, the title visibility flag, the title text, and the footer text. The footer text goes into the variable named viewModelDataGetValueSoundImageDescription. The checked-change callback forwards the switch value to viewModel.onSwitchToggled, but only when a view model is set. The view model and state types have been renamed around a "default consent" model. The accessors are now getViewState, isDefaultChecked, isDefaultVisible, getCategoryTitle and getHeaderText, and the action is updateDefaultConsent. The old calls no longer line up, so the binding has to move with them.

I keep the structure exactly as it is and only swap the member names. The local variable names stay as they are, even though names like viewModelDataGetValueSoundImageDescription are unclear. Renaming them would add churn and no behavior change. The null handling does not change. Without a view model or a value, the title stays null, the switch stays unchecked and the visibility calls get false. The listener is still attached only on the 0x4 full-rebind pass, after the switch is set, so the first value does not fire the callback. I update that comment to name updateDefaultConsent.

It is worth checking the mapping itself. getHeaderText goes where the footer text used to go, and isDefaultVisible drives the title visibility. I should confirm that this is what the new state class means. A test should bind a view model whose state has known values and check that the switch, title, visibility and text views reflect them. Toggling the switch should call updateDefaultConsent once with the new value. Binding null should leave the defaults in place.